The callback parameters in ErrorCodeRetryListener are named just `s`. A reader cannot tell that onFailed receives an error message and onSuccess receives a result, so following the failure and retry handling is harder than it needs to be. They need descriptive names, with behavior unchanged.

In onFailed, the string `s` is parsed into a BaseJSONObject to pull out "code", and the same raw string is passed through to holder.listener.callback.onFailed(-1, s) when the code is not handled. In onSuccess, `s` is the payload the device reports. A single-letter name hides which of these meanings applies, and both methods use it. I am renaming the parameter to `message` in onFailed and `result` in onSuccess. The name `message` matches the existing comment, which already talks about keeping "the raw message."

This is a pure rename of parameters inside the method signatures. Java overrides match on types, not parameter names, so the FenrofenDeviceListener interface and its callers need no change. I need to catch every use of the old name in both bodies, and the onSuccess body may use `s` further down in the method too. No test is strictly required. Existing behavior, such as the -1 fallback for a missing or unparsable code, should stay exactly as it is.